The callback interface for API replies is named ResultCallback2. That name says nothing about its purpose, and it reads like a leftover numbered variant. Activities and list adapters implement it to receive server responses. It should have a clear, descriptive name so readers can tell at a glance that a class handles responses from ApiRequestTask. Behaviour must stay exactly the same.

The beneficiary screen implements ResultCallback2 at two levels. The activity takes the list reply, and its BeneficiaryAdapter inner class takes the reply to a delete request. Many other screens implement it too: the INSTPay and Netlink beneficiary lists, DeliveryAddressList, AEPSTransactionHistory, RazorpayQR, and the verification screens. The interface name gives no hint that it is the listener for ApiRequestTask responses. I'm renaming it to ResponseListener in com.fennotro.data rather than adding a second interface beside it. A second interface would leave two names for the same contract and force callers to pick one.

This is a pure rename. Method signatures such as onResult stay as they are, so each implementing class only needs its import and its implements clause changed. I still need to check the interface file itself, ApiRequestTask, ConfirmDeleteListener and any other place that holds the type, so nothing is left referring to the old name. No behaviour changes, so the real test is that the project compiles and the existing list, delete and status flows still deliver their replies.